When always-on is enabled and a network change triggers a VPN start, the main screen opens with the START_VPN action. If Android still needs to ask for VPN permission, that screen must stay open until the user answers the system consent dialog. If the user declines, the screen should close and no VPN should start. If the user grants permission, the VPN should connect and then the screen should close. Without this, a network-triggered start can drop the consent prompt or leave a stray screen behind, and always-on silently fails on a fresh install.

In MainActivity's start path, startVPNService() is called and then the intent action is checked for "START_VPN", right after the start is requested. That placement suggests the screen closes itself as soon as the start is kicked off. If a consent request was launched through startActivityForResult, closing there abandons it, so the result never comes back to a live screen. That is my reading of why a network-triggered start stalls when permission is missing. I still need to confirm exactly what that branch does today.

The change I want ties closing to the consent outcome rather than to the start request. I will check VpnService.prepare first. If it returns an intent, the screen stays open and waits. On RESULT_CANCELED it finishes without starting anything. On RESULT_OK it starts the service and then finishes. When prepare returns null, there is nothing to wait for, so the existing close-after-start behaviour can stay. I prefer this to finishing early and relaunching for consent from the service, because the activity is the one that has to receive the result anyway. Separately, stopVPNFromBroadcast should also stop a CONNECTING session, not only a CONNECTED one.

The test in AlwaysOnTest sets up an auto user with Frankfurt chosen and always-on enabled. It makes ShadowVpnService.setPrepareResult return a non-null intent, then joins Wi-Fi and captures the started START_VPN intent. The test covers both branches on the same intent. First, opening MainActivityOld must not finish it. Delivering RESULT_CANCELED must finish it and leave VpnStatus inactive. Second, a fresh screen must wait again, and RESULT_OK must lead to a connection within the wait and a finishing screen. The map screen's connect button path needs the same decline coverage in its own test.